Some callers of the search bar still pass the older listener style. That style has onSearch, onCancel and optional clear/confirm/disabled-click callbacks, and these callers no longer compile against the current text-input/cleared/cancel listener. The search bar should accept the old listener again and route its events correctly, so those screens keep working without being rewritten.

Today SearchLayout only accepts an EditListener through setOnEdClickListener. That listener gets onTextInput for typed text, onTextCleared when the field empties, and onCancel. Older callers were written against a listener with onSearch(String) and onCancel, plus clear, text-cleared, confirm and disabled-click hooks. With no type or overload for that shape, their code fails to compile. I'll add that interface nested in SearchLayout. Only onSearch and onCancel are abstract; the rest are default no-ops, so existing implementations that override just a few of them still compile. An overload of setOnEdClickListener wraps it in an EditListener. I'm choosing this over rewriting every call site to EditListener because an adapter keeps the change in one place.

For the mapping, typed text goes to onSearch. A cleared field fires both onTextCleared and onClear, in that order, since old callers may hook either one. Cancel passes straight through. EditListener has nothing that maps to onConfirm or onDisabledClick, so those two stay unfired for now. Callers that depend on them still need a look. A lambda passed to setOnEdClickListener could become ambiguous between the two overloads, but both interfaces have more than one abstract method, so probably no lambda callers exist. A test should check that typing calls onSearch with the text, clearing calls onTextCleared then onClear once each, and cancel calls onCancel.